A trim-path content element never exposes the name it was authored with, while other content elements can be identified by name. Callers that look up or match content by name cannot find trim paths. Each trim path should report the name from its source data.

TrimmedPathContent is built from a TrimPathData. It copies reversed and mergeMode into final fields and creates the start animation, but it drops the name. Because it has no getName override, anything that asks a content element for its name gets nothing useful for trim paths. That probably breaks name-based lookups such as key-path resolution or debugging output. The constructor already calls trimPathData.getClass() to fail fast on null, so reading trimPathData.name right after that is safe in the same way.

I'll store the name in a final field at construction, as the class already does for reversed and mergeMode, and return it from a getName override. I won't read it back from trimPathData later, because the class doesn't keep that reference. The name may itself be null if the data has none, and I'll pass that through unchanged. I still need to check whether the interface this overrides declares getName, or whether other files must add it. A test should build the content from data with a known name and assert that getName returns exactly that name.